When a comment author has no avatar URL, the default round avatar in the battle comment list sometimes never appears and the head icon stays blank. Users without a profile picture should reliably see the default avatar, like everyone else.

Today, when commentUserFace is empty, I hand Picasso a fresh anonymous Target that nothing else references. Picasso keeps Targets only weakly. That Target can be garbage-collected before the load finishes, so onBitmapLoaded never runs and headIcon is left without a bitmap. A Target named t is already built just above for the URL case. So I reuse t for the default drawable instead of writing a second, duplicate Target. I also pin it to the view with headIcon.setTag(t), which gives it a strong reference for as long as the view lives.

I still need to check that t's callbacks behave the way the anonymous one did: setBitmap(bitmap) on load, and null on failure and prepare. I should also check whether the URL path already tags the view. A test should load an empty face URL, force GC during the load, and check that the default bitmap still ends up on headIcon.